The live player fragment leaves things behind when playback never properly starts. If a stream is requested and the user leaves, or a new stream is requested before the first one begins, the pending stream is not stopped. The play window is released on view destruction only if video was actually playing, so windows that were set up but never played, or were already stopped, are never released. When playback fails, the loading dialog stays on screen. The debug stream file can also stay open if a write fails. Playback resources should always be cleaned up, and failures should leave no stuck dialog.

Right now `stopPlayer` calls `stopRtspReal` only when `playing` is true, and `playing` becomes true only in `onPlayBegan`. The comment above `stopPlayer` even says that a stream requested but not yet begun is not stopped. So between `playRtspReal` and the began callback, stopping is a no-op. `onDestroyView` has the same flaw in another form. It calls `uninitPlayWindow` only when `playing` is true, but the window was initialised in `initPlayer` whether anything played or not. Any path where playback never began, or was already stopped (which sets `playing` back to false), leaves the window uninitialised-never.

I don't want to make `playing` true at request time, because it means "the stream has begun" and other code probably relies on that. So I'll add two separate pieces of state. One records that a stream was requested. It is set right after `playRtspReal` and cleared in `stopPlayer` along with `playing`, and `stopPlayer` stops when either is true. The other records that the window was initialised. It is set in `initPlayer` and is what `onDestroyView` checks. It gets cleared after `uninitPlayWindow` so a repeated destroy cannot uninit twice. Because `play` calls `stopPlayer` before `playRtspReal`, the first request in a fragment still skips the stop call, since neither flag is set yet. I'll rewrite the doc comment on `stopPlayer` so it no longer says a pending stream is skipped.

In the listener's error paths, both the toast branch and the branch for types "0", "1", "3" and "7" post a runnable that calls `stopPlayer` but never `hideLoading`. The loading dialog then sits there after a failure. I'll call `hideLoading` before `stopPlayer` in both runnables. In the branch that calls `startAudio()`, I'll also set `audioStarted` so a later `stopPlayer` turns audio off. Whether `startAudio` already sets it itself needs a look. In the stream-data callback, `fos.close()` runs only if `write` succeeds. Wrapping the write in try/finally closes the file either way, and the outer catch still handles errors.

A test should pin down several cases. Stopping after `playRtspReal` but before `onPlayBegan` must call `stopRtspReal`. Destroying the view after `initPlayer` with no playback must call `uninitPlayWindow` exactly once, and a second destroy must not call it again. Each error branch must dismiss the loading dialog. A failing write must still close the output stream.